The code-list lookups that read options from the local dictionary, such as notes, carriers and service phones, go through several differently named accessors (getCodeNameValues, getCodeList, getCodes) that all return the same kind of entries. Callers should use one consistently named lookup so the screens read the same way and the duplicate names can go.

In ReceiptActivity, codeNameList is filled from dataManager.getCodeNameValues("4") in two places. One is during setup, right after CodeDataManager.getInstance. The other is in the note handler, as a reload when the list is null or empty. Other screens load the same data through getCodeList, and the authentication presenter uses getCodes. Having several names for one lookup is the problem. I move every call site onto getCodeNameValueBeans, since that name says what comes back. I do not keep the old names as aliases, because aliases would leave the inconsistency in place.

The reload-on-empty guard stays exactly as it is, and so does the code value "4". Only the method name changes, so the list keeps its current type and the loop that builds CodeNameBean entries is untouched. I still need to check that getCodeNameValueBeans returns the same type the old accessors did. I also have to update CheckLogisticsActivity, AbnormalRegistraActivity, SignAfterActivity and AuthenPresenter the same way. A test should pin down that list "4" returns the same entries as before.